The BookingView contract no longer matches how the vehicle picker screen and its presenter use it. Its event accessors return a result type, while callers work with RxJava Observables. Its setters are named vaguely (setEnabledA, setVisibleB), so nobody can tell what they control. The contract should state what it does and fit the reactive code.

Right now BookingView exposes getFirstItem, getLastItem and getVehicles as SingleResult. Those are click streams: the add-payment button, the accept-booking layout, and vehicle item clicks from the adapter. So the honest type is io.reactivex.Observable. VehiclePickerScreen is moving to Observable, to javax.inject.Provider and to click-based helpers, and the interface has to follow or the overrides won't compile. getVehicles keeps its TransportVehicleViewModelBase type parameter. The first and last item accessors stay raw, as they were. I'll type only what is typed today.

The setters are setEnabledA/B and setVisibleA/B, and their meaning is lost. I'm renaming them to setAcceptViewsEnabled, setConfirmEnabled, setPaymentMethodAvailable and setPaymentMethodsLoading. The screen already overrides setConfirmEnabled, so the A/B mapping needs checking against each implementation body. Then every presenter call site (VehicleBookingPresenter probably) and any other implementers must be updated. A test should check that clicks on those views reach the presenter through the Observables, and that each setter toggles the right view.